On the login screen, failures pass silently. If the network is down, or the server returns a response that can't be parsed as JSON, the user gets no message and the screen just sits there. A failed Facebook login attempt can also break its own logging. The screen should show a clear error message in these cases.

In LoginActivity, the HTTP callback's onFailure is empty, and the JSONException catch in onResponse only prints the stack trace. Neither case reaches the user. The class already has a way to show errors: set errmsg and call mHandler.sendEmptyMessage(0). That probably shows the message on the UI thread, which matters because OkHttp runs callbacks on a background thread. I'll reuse it instead of touching views directly from the callback. Network failure gets the Thai "network disconnected, please enable network" text, and a parse error gets the "system error" text. Both match the strings used in the register and forgot-password screens.

Separately, the Facebook catch block calls Log.i("colin6", e.getMessage()). A null message breaks that call, because Android's Log rejects a null msg. Wrapping it in String.valueOf avoids that, as in the other classes. Tests should force an IOException and a malformed body, then assert the handler receives message 0 with the right errmsg.